Several names in the scale-connection code are misspelled or meaningless, and one is actively harmful. The broadcast response that carries the BLE API and device spells its device field and accessors with a full-width "ｍ", so anyone typing the ordinary getter name gets a compile error. Elsewhere a parameter is called "strConectedDevice", a button "banDisconnect", callback arguments are bare "i" and "v", and an upload helper is named "uploadDate". The names should be plain, correctly spelled ASCII, and behaviour should stay exactly as it is.

The behaviour here is fine. The trouble is only in the names. In BodyScanActivity, onDeviceConnected takes a QNBleDevice called strConectedDevice, which is misspelled and suggests a string it isn't, and wraps it in a DeviceManagerUnit. The CommonDialog keeps its disconnect button in a field called banDisconnect. The worst one is in DeviceBroadcastResponse. There the field, the constructor parameter and the getter and setter all use a full-width "ｍ", and its own comment warns that an ASCII getmDevice will not resolve. SmartWeightScaleFragment calls that odd getter and also has i, v and uploadDate.

I'm renaming only. In this file strConectedDevice becomes connectedDevice and banDisconnect becomes btnDisconnect, which matches the sibling fields btnRefresh and btnBack. The layout id R.id.btn_disconect stays as it is, because renaming it would mean touching the XML, and that is a separate cleanup. I'm also leaving the value 88 and the scan-stop logic alone. The broadcast class gets an ASCII mDevice with getmDevice and setmDevice. I'm keeping the "m" prefix instead of tidying it to getDevice, so every caller only needs a one-character swap. The warning comment goes away once it no longer applies. In the fragment, the callback parameters become resultCode, weight and errorCode, and uploadDate becomes uploadData.

Any other caller of the full-width getter or setter will break, so I still need to search the whole project for "ｍ" before calling this done. A test should build a DeviceBroadcastResponse and check that getmDevice returns the device it was given. It should also check that the 59/0 disconnect branch still behaves the same.